Several kinds of compose-content lambda still fail in the build. Any instance whose case is 11, 13 or 14 (a transition handing back its captured spec) or 18 (captured content run inside a provider scope) falls through to the default branch. It then throws an IllegalStateException saying the case waits in ComposeContentLambda.2.java. Animations and scoped content that depend on these lambdas crash as soon as they are invoked. These four cases should behave as intended in the built class, with the file's description updated to match. Cases still outside the build should keep failing loudly.

ComposeContentLambda implements Function3 and switches on $r8$classId. Per the README split, this half currently handles only cases 15, 16 and 17: the editor opening an attachment, and the cloud sync's server-call metrics. Every other id reaches the default branch, which throws an IllegalStateException naming the case and pointing at ComposeContentLambda.2.java. Wherever a transition lambda with id 11, 13 or 14, or the scoped-content lambda with id 18, is constructed and invoked, the call fails instead of composing. That is the need: these bodies have to be reachable in the built class.

The bodies already exist in the other half, so I am moving them over unchanged rather than rewriting them. For 11, 13 and 14 the shape is the same. The first argument is cast to TransitionState and the second to Composer, and the int is read but unused. A replaceable group opens with its own key: 1806589607, -1207102280 and 1730286052. The tracing checks are empty, this.captured is read, the group is closed, and the captured value is returned. Those keys identify the groups during composition, so I copy them exactly and do not fold the three cases into one with a shared key. For 18, the first argument is a StateProvider. Its getClass call serves as the null check, so a null scope fails with a NullPointerException before any composition work. The composer then calls shouldExecute with (intValue7 & 17) != 16 and intValue7 & 1. If it should execute, the captured value is invoked as a Function2 with the composer and 0; otherwise the group is skipped with skipToGroupEnd. It returns Unit.INSTANCE, and it needs a Function2 import here.

Edge cases come from the casts. As the class comment warns, a captured value of the wrong type fails with a ClassCastException only when invoked. Case 18 would hit this on the Function2 cast. Cases 11, 13 and 14 return captured as Object, so any mismatch surfaces wherever the caller casts the result. Whatever breaks on a Composer or TransitionState cast for the wrong argument types breaks the same way it would elsewhere. I keep the default branch as it is, so ids that are still not built keep failing with a clear message instead of doing something silent.

Around the move, the header comment has to list 11, 13, 14 and 18 alongside 15, 16 and 17. The copies of these cases in the other half come out, so each id has exactly one home. The ComposeLambda3 split is being adjusted in the same pass; its case 9 moves into the built half. I should also check that nothing else still expects these four ids to throw.

A test should invoke cases 11, 13 and 14 with a recording composer and check two things: that the captured object is returned, and that the start and end group calls balance under the exact keys. For case 18 it should check both branches. When shouldExecute allows it, the captured Function2 runs once with argument 0. When it does not, the composer skips to the group end without running the content. A null StateProvider should throw a NullPointerException, and an id still left in the other half should still raise the IllegalStateException.